Equality and null-parameter checks across the UI and state classes go through an unclear helper, a4.i_2 (its a and e methods), instead of the standard Kotlin runtime intrinsics. Readers can't tell what these calls do. Every call site should use the well-known Kotlin equality and parameter-check calls, with no change in behavior.

In PhaseLegend, the column setup writes columnKey into the composer through c1.a_2.i. It does this only when composer.M is set or when composer.H() differs from columnKey, and the "differs" test calls a4.i_2.a. Other files use the same helper. Settings and Practice call it in equals, phaseOrdinal calls it for state comparisons, and the PrepareState and CloseState constructors call a4.i_2.e with a parameter name. From those call sites, a is probably a null-tolerant equals and e a non-null parameter check. Kotlin already provides both as Intrinsics.areEqual and Intrinsics.checkNotNullParameter.

I'm swapping the calls in place and adding the kotlin.jvm.internal.Intrinsics import to each file. I'm not hand-inlining a null-safe equals. The intrinsics are what readers expect and what the rest of the code can share. Behavior has to stay identical. That means two nulls count as equal and null against non-null does not. A test should confirm the key gets re-set only when the stored value actually changes, and that the constructors still reject a null exercise. Once no caller remains, a4.i_2 probably needs a look to see whether it can go.